In the three-day calendar view, scrolling far from the current anchor reloads tasks only over the span between the old and new first visible day. That span can be tiny or lopsided, so days next to the new position come back empty. When a fresh task list arrives, old entries are never cleared, so stale events pile up. A slow earlier load can also still be running and mixing its results in. If the view is torn down mid-load, the work can crash reaching for a context that is gone. After scrolling, the view should show just the tasks around the visible days, and it should not crash.

Today the scroll listener compares the new first visible day with `nowTime`. Once the gap exceeds `timeInterval`, it calls `mActivity.loadThreeDays` with the earlier and later of the old and new first visible days. For a normal scroll those two days are adjacent, so the requested range covers almost nothing around where the user has landed. I want the range centred on the new first visible day instead: `timeInterval` before it and `timeInterval` after it, in plain millis. The comment calls this ten days on each side, which I take from the comment rather than from the value shown here. Centring also makes the old-day ordering irrelevant, so I drop the min/max comparison and pass longs directly.

On the receiving side, the "tasks_list" handler starts a fresh IO coroutine each time and only ever adds to `events`, a CopyOnWriteArraySet. Nothing removes events from an earlier range. Two quick scrolls also give two coroutines that interleave their adds. I'll keep a single `tasksJob`, cancel the previous one before launching, and clear `events` at the start of the new run. I'll also send message 1 to `mHandler` so the view redraws empty instead of showing stale data while the list rebuilds. Cancellation is cooperative and the loop does no suspending, so I call `ensureActive()` on each iteration; otherwise a cancelled job would keep adding. I considered tying this to a lifecycle scope. Keeping the existing CoroutineScope(Dispatchers.IO) and holding the Job is the smaller step, and it fits the rest of this handler.

The crash risk comes from `requireContext()` inside the loop, which throws once the fragment detaches. I capture `context` up front, return early if it is null, and use that captured value for the colours. `onDestroyView` cancels `tasksJob` next to the EventBus unregister. One edge remains: a job cancelled after clearing but before the new job clears can leave a partial set. The new job clears first, though, yet a cancelled job past its `ensureActive()` check can still add one event after that clear, so the final state can include a stale event alongside the latest list. Whatever handles message 1 and the later refresh message is probably unchanged, but I should check that an early empty redraw is harmless.

A test should scroll past the threshold and assert that the requested start and end are `timeInterval` either side of the new first day. It should deliver two task lists in a row and assert that only the second list's events remain. It should also destroy the view mid-load and confirm nothing throws and no further events are added.